The billing test for restoring purchases decides the restore is over by polling the controller's "restoring" flag, and it never checks that the restore actually succeeded. If the flag clears early, or the wait simply runs out, the test carries on silently. The test should instead confirm that the restore dialog tells the user "Your purchases have been restored." and should fail clearly if that message never appears. With restore covered properly here, the settings-screen test can be limited to archiving.

At the moment, the restore dialog is confirmed with its positive button. The test then loops up to 300 times while `KioskKitController.isTransactionsRestoring()` stays true, idling the main looper for 100 ms and sleeping 50 ms on each pass. After that it dismisses the dialog without asserting anything. So a restore that never ends, or one that ends with an error, passes just as well as a successful one. The test then waits for "Download" on issue-3's detail screen, checks that "Buy" is absent, and asserts that `getAllSubscribedProducts()` is empty. I am dropping that last check. The test should judge the restore by what the user sees, and the Download/no-Buy check on the detail screen already shows that the issue was restored.

My plan is to keep the same loop bounds but change the stop condition to the user-visible result. On each pass I read the dialog's `restore_message` `TextSwitcher`. The switcher flips between two children, so the final text can sit in either one. For that reason I join the texts of child 0 and child 1 and look for "Your purchases have been restored." in the joined string. After the loop I assert that the message is present and pass the joined texts as the failure message, so a timeout shows what was on screen instead. This needs the `TextSwitcher` import, and the later `texts` variable is reused for the detail-screen wait. The settings-screen test's restore half becomes redundant, so it can shrink to archiving and stop binding `UnpaidBillingService`.